The year-void and day-void display helpers in the chart bean no longer build, because `branchSpan(middleText = ...)` no longer returns the builder type these functions promise. Both functions should again return a mutable `SpannableStringBuilder` carrying the same styled text, so callers can keep appending to it.

Both void helpers work the same way. They find the void branch and its paired `shouKong` branch, and if the pillar's branch matches neither, they return the existing `sb`. Otherwise they return `ganZhi.branch?.branchSpan(middleText = "年空")`, or `"日空"` for the day version. The declared return type is `SpannableStringBuilder`, and `branchSpan` has probably been changed elsewhere to return a more general type such as a `CharSequence` or `Spanned`. The result no longer matches, so compilation fails here.

I could change the return type of these helpers, but callers probably expect a builder they can append to, so I would rather wrap the result in `SpannableStringBuilder(it)`. The spans are kept, and the nullable chain stays as it is, so a null branch still gives null. A test should check that a void branch still comes back as a builder whose text and spans are the same as before. Any other callers of `branchSpan` that need a builder still need a look.